PcmSendTask builds its coroutine scope from an unclearly named import and call, `j.hundredeightyfourrhcqukc()`, in kotlinx.coroutines. That name says nothing about where the PCM sending work runs, and it is hard to review or maintain. The scope should run on a standard, clearly named dispatcher that suits blocking I/O.

Right now `mCoroutineScope` is built from `CoroutineScope(j.hundredeightyfourrhcqukc())`, with `j` imported from kotlinx.coroutines. I can't tell from the name which dispatcher this gives back, so nobody reading the class knows where the send loop runs. This task pushes PCM audio data from `mVoiceDataSrc` and probably blocks on I/O. The fitting public choice is `Dispatchers.IO`, so I'm swapping the import and the constructor argument to that. I'm not using `Dispatchers.Default`, because it is for CPU-bound work and blocking reads would tie up its limited threads.

The scope is still cancelled through `cancel` and still checked with `isActive`, so lifecycle handling doesn't change. Other uses of the `j` helper elsewhere in the project still need a look. A test should confirm the send loop runs off the main thread, stops when the scope is cancelled, and keeps the retry counting through `mRetryCount` intact.